The game screens, starting with the correct-answer screen, still reach into their view models and the shared global events manager by member names that no longer match those classes' current API. They need to use the current accessors so the project builds again. The screens should keep behaving as before: playback resumes after pause, point totals update, dialogs appear, and a language change reloads the texts.

CorrectAnswerFragment sets a resume flag in onResume, but only when the screen is not in its initial state, and then calls onPlay. It also observes the during-game points LiveData, a "show my simple dialog" action and the global events manager's action LiveData, and that last observer reloads localization on "update_language". Those members are now exposed differently. The resume flag is the boolean isAfterPlayingResume, and the points and dialog streams come from getDuringGamePointLiveData() and getShowMySimpleDialogAction(). The global action stream is probably read as mutableObservableActionLiveData_2; why it carries that suffix is unclear. I'll only adapt the call sites and leave each observer's logic untouched. I won't add compatibility aliases in the view models, because that would keep two names for the same state.

The same mismatch shows up across the other game, home, scan, descriptions and daily-bonus fragments. WrongAnswerOrTimeOutFragment, CompleteSuccessFragment and GuessMusicGameFragment hit it too, where I also need getters such as getCategoryId(), getChallengeLink() and getAnswerInfoData(), plus isAppInBackground. Any other caller of the old names still needs a look. A test should check that a second onResume sets isAfterPlayingResume and starts playback while the first only clears isInitialState. It should also check that an "update_language" event still triggers initDataWithLocalization and that point updates reach initAllPoints.